When a server answers with something that is not the JSON we expect, the app treats it as a connection failure. Against the local development server it then shows the "local development connection lost" message, even though the link is up and the server simply answered wrongly. That sends developers off reconnecting USB for nothing. Such answers should read as the server being unavailable instead. The development link should also be able to point at a server other than the built-in local address. Once the link comes back, a stale lost-link error should clear by itself.

Today errorMessage returns the lost-link text for any exception that is not a ServerError, SocketTimeoutException or HttpStatusException, as long as the request went to localServerAddress. A JSONException falls into that catch-all, so a malformed or wrongly shaped body from a reachable server is reported as a dead link. The translation path probably makes this more likely. It now parses the model's answer as a JSON array, or as an object with "t", and parse failures there surface as JSONException. In supportErrorMessage a JSONException also ends up in the generic fallthrough rather than "server_unavailable". I plan to exclude JSONException from the link-lost branch and group it with HttpStatusException in supportErrorMessage. Both mean the server answered, just not usefully. I'd rather name the exception type than try to tell transport errors apart by message, because the type is already how the other cases are distinguished.

The lost-link string is also matched elsewhere. The comment says onStart retries on it. So I'm pulling it into a LINK_LOST constant that the coroutine can compare against. In ControllerCoroutine's health-probe case, after the probe succeeds, I clear the error with edit(ERROR, …) only when it still equals LINK_LOST. That way an unrelated error the user should still see is not wiped.

The probe target is currently hard-wired to LOCAL_DEVELOPMENT_SERVER. I'm adding localDevelopmentServer(), which reads a "developmentServer" preference and defaults to the constant, and the coroutine uses it for both the request and localServerAddress. Those two must agree, or errorMessage's equality check stops matching.

Tests should pin three things. A JSONException against the local address yields "server_unavailable", not LINK_LOST. A successful probe clears LINK_LOST but leaves other errors alone. The preference overrides the probed address.